On the main menu, the options screen and the in-game pause menu, moving the cursor with the keyboard or a controller gives no visible feedback. Every button is always drawn in its plain state, so the player cannot tell which entry Enter or the action key will trigger. On the pause menu, where the same key can leave to the menu or restart, this is risky. The button that the cursor is on should be drawn highlighted on each of these screens, and the highlight must match the entry that the key will actually activate.

Every drawButton call for the menu entries passes a literal false as the last argument. That argument is probably the highlighted or selected state. This holds for new game, load game, options and exit on the main menu, back and play on the options screen, and main menu, restart and back on the pause menu. The key handling moves a cursor index, but_sel, but the drawing never looks at it, so the cursor is invisible. The fix is to pass a comparison against but_sel to each of these calls instead of false.

The hard part is picking the index for each button. It has to match what the key handler does for that position, not the order in which the calls appear. On the main menu I use 0 for new game, 1 for load game, 2 for options and 3 for exit. On the options screen, play is 0 and back is 1, which is the reverse of the order the two calls are written in. On the pause menu, main menu is 0, b_save_game is 1 and back is 2. The b_save_game button is labelled with s_rest_game, so position 1 is really restart. I am reworking the pause key path in the control code in the same change. Case 0 there opens the confirmation dialog with b_ExitMainMenu set to true. Case 1 opens the same dialog with it set to false. So the highlight on 0 and 1 matches what the key does. I still need to check the main menu and options handlers against the numbers I chose.

Inside drawPauseMenu everything is qualified through GameRes and GameDrawFuncs, so I refer to the cursor there as GdxGame7.but_sel. The other two screens already use unqualified names such as b_new_game and big_font, so unqualified but_sel should resolve the same way. The compiler will confirm that.

Some buttons stay unhighlighted on purpose. The pause background panel, drawn from pause_menu_rect with an empty label, stays false. So do the options screen's arrow icon buttons and its option entries such as b_opt1. The cursor is not known to reach those, and I don't want to guess an index for them. If a value of but_sel matches none of the listed positions, nothing lights up, which is acceptable.

One edge case is a stale but_sel. It appears to be a single shared field. If it is not reset when the screen changes, the highlight could land on an unexpected entry when a menu opens. For example, a value of 3 carried into the pause menu would highlight nothing. The key handler would then do nothing useful either. I should check that entering each screen resets the cursor. Alongside this, setMode0 is being extended to clear more per-game state and message flags. In the game-over key path, position 1 now restarts instead of returning to the menu. Neither of these changes the drawing here.

A test should open each of the three screens, step but_sel through every valid value, and confirm that exactly one button is drawn highlighted and that it is the one the action key triggers at that value. On the options screen, 0 must light play, not back. On the pause menu, 1 must light the restart button, and pressing the key there must open the confirmation dialog in restart mode.